The home tab fragment calls helpers whose names say nothing about what they do: a base fragment class called popf8, an image loader called vwsmiyw9, a click-event helper called mrrpwvw4 and a grid spacing decoration called baktlt9. Anyone reading or changing the tab has to open each helper to learn its job. The same helpers now have descriptive names elsewhere in the project, and this fragment should use them too. It matters so the codebase stays consistent and readable. Banner images, comic grid spacing and the three entry clicks must behave exactly as before.

IndexFragment is the home tab. It extends popf8, loads banner images through vwsmiyw9.load, spaces the two-column comic RecyclerView with a baktlt9 decoration built from (2, 10f, 0f, 10f, 0), and wires the hairstyle, fix and background-replace entries through mrrpwvw4.setClickEvent. The code works. The trouble is that none of these names says what the class does, so every reader has to look each one up.

These helpers are being given meaningful names across the project: popf8 becomes BaseFragment, vwsmiyw9 becomes ImageLoaderUtils, baktlt9 becomes GridSpacingItemDecoration, and mrrpwvw4 becomes ClickUtils2. The other HomeFragment classes and AdLoadingDialog switch to the same names. The click helper also moves from com.alipay.sdk.m.pages to com.alipay.sdk.home, so I change its import's package as well as the class name. I could keep the old names in this one file with aliases or wrapper classes, but that would leave two names for the same thing. Since the renamed classes are what the rest of the code now imports, I switch this fragment over directly. Only import lines and the places where the names are used need to change.

I pass the same arguments as before: the same decoration values, the same load(imageView, resId) call, and the same setClickEvent(view, runnable) form with lambdas. That way behavior stays the same, provided the renamed classes keep their signatures. I should check that GridSpacingItemDecoration still takes (int, float, float, float, int) and that ClickUtils2.setClickEvent still accepts a View and a runnable-style callback. The calls to computeBindValue, computeOffset, computeDelay and buildTag are left as they are; what they do is unclear, but they are outside this rename. getLayoutId and any other overrides now come from BaseFragment, so I need to confirm it declares the same abstract methods that popf8 did.

Any remaining reference to the old names anywhere in the project will stop the build, so I have to search for all of them. A build is the main check. After that, a quick manual run of the home tab should confirm three things: banner images render, the comic grid keeps its spacing, and tapping each of the three entries still opens the hair, fix and background-replace pages. A fragment test could also assert that each of those views has a click listener after setup.